The students' corner screen crashes when the server's response has no body, or when the body's success field is missing. Either case should count as an unsuccessful load and be handled quietly, without the app crashing.

In onResponse, the code reads response.body().getSuccess() into a boxed Double and then tests success == 1. That comparison unboxes the value. So a null body throws when getSuccess() is called, and a null success throws when it is unboxed. The comment above it even says a missing value throws instead of reading as false. Both cases can probably come from a malformed or error response that Retrofit still hands to onResponse.

I'll return early when the body is null, and I'll guard the comparison so that a null success is false. I want to keep the existing flow rather than restructure it. Any non-1 result already leaves the progress bar spinning and the content hidden, and these two cases should fall into that same path. The comments need updating to say that a missing body or value reads as false. A test should feed a null body, a body with null success, and success equal to 1, and check that only the last one hides progress_bar_fields and shows nsv.